Pressing F5 on the V5DO01P selection screen resets the format, but afterwards a qualification range passed the way V5BO01A passes it no longer selects anything. F5 should reset what the user sees and keep the query step, so the range still selects after F5.

In the F5 handling of V5DO01P, for both fmt2 and fmt3, the code resets the format, calls £inizi, then imp1. £inizi resets p$open, the flag the open block turns on. Once F5 has run, p$open stays off for fint and for the next call. The program then behaves as if the query step had never been set up, and the qualification range stops selecting. V5DO05P has the same pattern with openFlag, and its comment on £inizi says the flag is cleared so that _main prepares the display.

I could take the reset of p$open out of £inizi. But £inizi is also what prepares the first call, so that would change startup. Instead, right after £inizi in each F5 branch, I turn p$open back on, and openFlag in V5DO05P's two F5 branches. I'll also reword the V5DO05P doc to say the flag is cleared for the first call. The test calls V5DO01P with a range from A to Z in $g73a, zeros for the number range, then sends F5 and ENTER, and checks that output parameter 8 is "1".